The device-connection screen misbehaves in a few ways. Each refresh of the device list adds another periodic "020" heartbeat, so devices get pinged more and more often. Heartbeats stop when the screen goes to the background and never come back. If the group-creation request fails, the loading spinner stays up. After that failure the list shows an error row, and tapping "connect" then crashes because there is no device to pick. The screen should send exactly one heartbeat cycle while it is in front, always clear its spinner, and ignore connect when no device is listed.

Today `startTimer` creates the single-thread scheduled executor only when `service` is null, but it calls `scheduleWithFixedDelay` on every invocation. Every call after the first stacks another task on the same `service`, each sending "020" to every listed user with no initial delay and then 10 s apart. A list refresh that calls `startTimer` again therefore doubles the heartbeat. Also, onStop discards the executor, and nothing restarts it when the screen returns. The runnable also walks `mAdapter.getDataList()` on the executor's thread while the UI thread may be replacing that list.

I'll make `startTimer` return early when `service` is non-null, so one executor always means one periodic task. Cancelling and rescheduling on each refresh is the other option the code suggests, but the task doesn't depend on the list contents. It reads the adapter on every run, so keeping a single task is simpler and gives the same behaviour. I'll wrap the body of the runnable in `runOnUiThread`, so the list is read on the thread that changes it, and update the comment to match. In onResume, after registering the message callback, I'll call `startTimer` when the adapter already has rows. On the first resume the list is probably still empty, so the normal load path still starts it. After a stop the service is null again, so a fresh one gets created. The early return means onResume and a load that both call `startTimer` can't double up.

For the failure branch of group creation, I need to call `dismissLoading()` before `showErrorView`. The error view empties the list, and its retry reloads the device list, so the comment should say that. Because the list is now empty, the `connectNow` handler must check `selectPosition >= mAdapter.getDataList().size()` and return before calling `get(selectPosition)`. That same check also covers a tap before the first load finishes. A sibling screen has the same missing `dismissLoading` on a failed group request and is being fixed the same way.

Tests should pin two things. After the list loads and a device receives its first "020", a pull-to-refresh must not bring a second "020" within a couple of seconds, since the next one is only due 10 s later. A failed room request must end the loading, and a later connect tap on the error row must do nothing instead of throwing.